The conversation screen code has names that hide what they mean. The continuous-mode lookup for a device is named with a stray "2" suffix, as if a second variant existed, and the helper that decides whether at most one device is connected counts into a bare `i`. Anyone reading how push-to-talk, partial text and message rendering branch on continuous mode has to stop and check that there is no other version. The code should read plainly under clear names, with behaviour left exactly as it is. Other fragments are being tidied in the same way.

Inside ConverseFragment, `isContinuous2(mac)` returns true only when `mDevices` holds the mac and that device reports `isContinuous()`. It is the one continuous-mode lookup the fragment has. There is no sibling it needs telling apart from, so the "2" only makes readers go looking for another. `isAtMostOneConnected` walks `mDevices.values()`, counts the connected devices into `i`, and returns `i <= 1`. That logic is fine; the counter name just says nothing.

I'll rename the private method to `isContinuous`. It has no clash inside the fragment, and the name matches the `isContinuous()` getter it wraps on the device objects. Because it is private, I have to update every caller in the fragment. The static helper `isContinuousDevice` calls it. `onResult` uses it to choose between posting a `PTT_STOP` command and showing partial text when the source text is empty. The message-display path passes it to `addOrUpdateMessage`. There is also a comment in the toggle handler that names the method, explaining that the flag is copied back into `mDevices` because that map is what the lookup reads. That comment has to follow the rename, or it will point at a name that no longer exists. In `isAtMostOneConnected` I'll rename `i` to `connected`. The comparison stays `<= 1`.

I'm keeping the static wrapper `isContinuousDevice` as it is, not inlining it or renaming it. Something outside the fragment probably calls it, and changing its signature would widen the change for no gain. Its body just forwards to the renamed private method.

Nothing about behaviour should shift. The `containsKey` guard, the `PTT_STOP` branch and the value passed to the adapter all stay the same. A test only needs to confirm that the continuous flag still drives those branches. An unknown mac should still count as non-continuous, so an empty result posts `PTT_STOP`. A device with the flag set should get partial text instead. `isAtMostOneConnected` should still be true for zero or one connected device and false for two.